The mapping code casts results from communication connectors, such as getCommController(), to the bus-specific controller types (CAN, LIN, Ethernet), although the connector types now return those types directly. The casts are redundant noise and trigger warnings. Remove them without changing behaviour.

In both the HRH and HTH paths, the code checks that commConn.getCommController() is an ICanCommunicationController and then casts the result to that type. This code probably compiles without the cast because the connector's getCommController() now returns ICanCommunicationController. If so, the cast adds nothing. The same pattern appears in the CanIf controller mapping, PhysicalChannelUtil, the LIN TP Rx/Tx NSdu mappings, the Eth TcpIp controller mapping and the SoAd connection group mapping. Those places also cast getCommunicationCluster(), getConnector(), getEcucObject() and an Optional, so I clean them all up together. Where the cast was the only use of IEthCommunicationController, I remove that import.

I keep the instanceof guard rather than folding it away. With the narrower static type it probably only acts as a null check, and keeping it preserves current behaviour. The change is purely about types, so a successful compile is the main check. The existing mapping tests for CanIf HRH/HTH, the LIN TP NSdus and the SoAd groups should give the same output as before.